The view holders and views that use generated view bindings still cast binding fields that are already typed: a root view to LinearLayout, an image to ImageView, a message to TextView, a layout to CardView. This adds noise and hides type changes. The bindings' own types should be used directly, with no behaviour change.

In SpecificRequestAdapter, the MessageViewHolder constructor casts binding.rootView to LinearLayout before passing it to super. It also casts binding.image, binding.message and binding.messageLayout to ImageView, TextView and CardView, even though the generated RequestMessageBinding probably exposes those fields with those types already. The LinearLayout import exists only for that cast. These redundant casts add clutter. They could also hide a mismatch if the layout changes. Without them, the compiler reports a layout change as an error, where a cast could fail at runtime.

I am removing the casts rather than changing the field types, and dropping the unused LinearLayout import. The holder's behaviour should stay identical, including the font setup on message. The same clean-up applies to other code. CommentsAdapter reads the same RequestMessageBinding, and ScreenShotItem casts screenShotImage. TopSnackbar has (Object) casts, and another view casts to (CharSequence), (Context) and (int). A full build is the real test: it checks that each binding field's declared type satisfies its use without the cast.